The scene presenter for the home screen has three problems. In sort mode, scenes cannot be dragged to reorder, because the drag handling never gets attached to the list. Device icons rarely or never show on scene actions, because the device match compares IDs the wrong way. When the device list is not ready yet, the presenter keeps retrying the scene request every second and does not stop after the presenter is released, so it can run against a dead view. Please make sort mode draggable, make icon matching reliable, and stop pending retries on release.

Switching adapters sets `currentAdapter` to `homeSceneSortAdapter` in SORT_MODE and hands it to the view, but the view never receives `itemTouchHelper`, so sort mode shows the sortable adapter with no drag support. The fix is to call `view.setItemTouchHelper(itemTouchHelper)` in the SORT_MODE branch, just before `setAdapter`. I should check that the view handles detaching when it switches back to list mode. That is in the view, not here. I should also check that `itemTouchHelper` has already been built by the time this branch runs.

The icon lookup compares `device.getDeviceID() == action.getEntityId()`. These are probably Strings, so `==` compares references. It only succeeds when both sides happen to be the same interned object, which explains why icons are missing. `TextUtils.equals` compares by content and treats two nulls as equal. That fits better than calling `.equals` on either side, which would throw if an ID is null. The null checks on the device bean and icon URL stay the same, so a missing bean or URL still leaves the action's icon untouched.

When `TuyaDeviceHelper.deviceList` is null, `getSceneList()` schedules `Observable.timer(1, SECONDS)` on the main thread and calls itself again. The returned Disposable is thrown away, so `onRelease` cannot cancel the chain. I'll store it in a `retryScenesDisposable` field and dispose it in `onRelease`, next to `refreshScenesDisposable`. Each retry overwrites the field. Only the latest timer is pending at any time, because the previous one has already fired, so holding one reference is enough.

Tests should cover three things. SORT_MODE hands the touch helper to the view. An action matches a device whose ID is equal but a distinct String instance. No further `getSceneList` call happens after `onRelease` while the device list is still null.